The purchase handler's operations are being renamed so their names say what each store call really does. The second query-purchases step still calls the old purchase-listing name, so it breaks. It should keep working exactly as before under the new name.

Right now QueryPurchases2Action's execute calls actionChain.handler.queryPurchases. It passes the chain's context, the product id from purchaseInfo, and a PurchaseCallback<List<StorePurchaseData>> whose onSuccess hands the list to handlePurchases. The handler API is being renamed across the board. GooglePlayPurchaseHandlerV9 now overrides queryPurchaseHistory with the same parameters, and other methods get new names too, such as initPlatform becoming queryStoreStatus and consumePurchases becoming deliverPurchases. So this call site no longer resolves. Internally the V9 handler still calls mBillingHelper.queryPurchases, so only the handler-level name changes.

I'm only changing the method name. The arguments, callback type and onSuccess/onError handling stay as they are. I'm not adding a deprecated alias on PurchaseHandler, because having two names for one operation would defeat the rename. QueryPurchasesAction needs the same one-word change, alongside the query and subscription actions. Any other PurchaseHandler subclass probably still needs a look so it overrides the new name. A test with a fake handler should check three things: execute invokes queryPurchaseHistory with the product id, the returned list reaches handlePurchases, and the action's own input is still passed along.